The calendar list adapter still resolves its accent color and its drawables (weather condition icons, button icons, the inline icon spans) through the in-house ContextColors helper. The rest of the launcher is moving off that helper to the standard AndroidX resource lookups, so this adapter needs the same treatment. Otherwise it keeps the project tied to a custom wrapper that adds nothing over the platform behaviour. The adapter also has to pick up AppEnvironment from the package it is now expected in. Colors and icons must render exactly as they do today.

Right now CalendarAdapter calls ContextColors.getColor once, to cache accentColor from R.color.accent. It calls ContextColors.getDrawable in three places: the weather row's conditionIcon, the button item's icon, and createIconSpan. The other call sites across the launcher (FabImage, ShortcutEntity, the icon shape dialog, the widget cell, notification items, the glance tile) are all switching to ContextCompat. So the simplest consistent move here is the same one-for-one swap to ContextCompat.getColor and ContextCompat.getDrawable, plus the androidx.core.content import. I could keep a thin local wrapper, but that would only bring back the indirection the rest of the codebase is removing.

The part that needs care is nullability. ContextCompat.getDrawable returns a nullable Drawable. conditionIcon and the button icon are already typed Drawable?, so they absorb that without change. createIconSpan is different: it calls applyTint, then setBounds directly on the result. I need to check whether applyTint accepts a nullable receiver. Even if it does, setBounds on a Drawable? will not compile. So that function probably needs an explicit non-null assertion, the way FabImage does it, or a null guard. An assertion seems reasonable, because the resource ids passed in are the adapter's own drawables. getColor has no such concern, since it returns a plain Int.

Separately, the AppEnvironment import currently points at dralalio.launcher.core. It probably has to resolve from dralalio.launcher.savesystem now, so I'll update that import and check that nothing else in this file depends on the old location. For verification, the useful check is visual parity. The accent color, the condition icon for a known weather state, the button icons, and the 18dp-scaled tinted span icons should all look the same as before. A test that builds the adapter and checks that accentColor matches the resolved R.color.accent, and that createIconSpan yields a span with the expected bounds, would pin this down.